The report search sends the report state and report type filters with the wrong types: state is treated as a number and type as free text. Searches filtered by state or type can therefore go out wrong. The search should send the state as escaped text and the type as a number, so the filters work as intended.

Right now the search method on ReportSearchDetailView takes an int reportState and a String reportType. That matches PropertyRequests.searchIncidents, which writes the int straight into ReportState and the escaped string into ReportType. The value that is really numeric is probably the report type, and the state is probably a text code. Converting values in the caller would only hide the mismatch. Instead, I am swapping the declared types of these two parameters in both the view interface and searchIncidents, so that ReportState gets escapeXml(reportState) and ReportType gets the raw int.

The two parameters swap positions while each position keeps its type, so an existing caller that passes (int, String) there will still compile. Its meaning changes silently, though: the int now lands in reportType. I need to check every implementation of search and every presenter call site and make sure each argument matches its new meaning. A test should build the request with a state string that needs escaping and a numeric type, then assert that ReportState holds the escaped text and ReportType holds the number.